The environment-check and safety-dialog helpers in SafetyDialogs are hard to read and maintain. Their parameter checks go through a helper with an unclear one-letter name, `Intrinsics.e`, and `checkEnv` reaches the task scheduler through an opaque defaults wrapper that takes a null and a bitmask. Anyone reading the code has to guess what these calls do. The helpers should read like ordinary Kotlin-runtime code, with clearly named null checks and a direct scheduling call, and behave exactly as they do now. The callbacks and actions in the same env-check flow need the same cleanup.

Each public entry point in SafetyDialogs (`checkEnv`, `showAlert`, `handleBlackType`, `openPage`) starts by passing its non-null parameters to `Intrinsics.e` with a `StringLookup.decode("")` message. From the position and arguments, this is almost certainly the Kotlin runtime's non-null parameter assertion, but the name hides that. `checkEnv` then calls `TaskScheduler.schedule$default(TaskScheduler.instance, action, null, 2, null)`. The mask of 2 means the second parameter of `schedule` takes its default, so the real intent is simply to schedule the `EnvSelectAction` on the shared instance.

I'm switching to the named `Intrinsics.checkNotNullParameter` and keeping the same argument order and the same decoded message argument. That way the failure behaviour on a null argument should not change. For scheduling I'll call `TaskScheduler.instance.schedule(...)` with only the action and let the compiler fill in the default. I could keep the `$default` form with a comment, but that keeps the bitmask that makes the call unreadable. The direct call says what it does. The `checkEnv$default` and `handleBlackType$default` bridges stay as they are, because callers such as `UserSafeResponseAction` still go through `handleBlackType$default`. The dialog bodies also stay untouched, including the blackType 0 short-circuit to `onPass` and the `PageNavigator` check in `openPage`.

The main thing to verify is that the single-argument `schedule` resolves to the same overload with the same default for the omitted parameter. Otherwise scheduling could quietly change. I also need to confirm that `checkNotNullParameter` is what `e` pointed to, so the exception type for null arguments stays the same.

The same rename goes into `UserSafeResponseAction`, `UserSafeErrorAction`, `EnvSelectAction`, `UserSafeCheckCoroutine` and `EnvCallback`. In `EnvCallback`, the coroutine launch moves to `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` spelled out, which needs the `CoroutineStart` import. Tests should check four things. `checkEnv` still schedules exactly one `EnvSelectAction` carrying the given context, flag and callback. A null required argument still throws. `handleBlackType` with blackType 0 invokes `onPass` and not `onBlocked`. `openPage` only navigates when the context is a `PageNavigator`.